A new price-analysis request always uses the primary and secondary dates from the app settings, which may be unrelated to the current trading day. New requests should default to dates derived from today, so the analysis reflects the current session.

Right now the protected LanviNoBuilder constructor copies getPrimaryDate() and getSecondaryDate() from appInfo.getSettings() into primaryRange and secondaryRange, and sets depth to 15. Whatever is stored in settings therefore drives every new analysis, even when it is stale. I want both dates to be computed from DateUtils.today() at construction instead. That means importing DateUtils and rewriting the class and constructor comments so they no longer talk about settings. The AppInfo parameter can stay in the signature for now, so callers don't change, though it is probably unused afterwards.

I plan to use today().nextMonth() for primaryRange and today().nextDay() for secondaryRange. I still need to confirm that these helpers actually give the bounds the new class comment promises, a session running from the start to the end of the day. Because the dates are captured once, a builder created just before midnight keeps the previous day's values. A test should build an instance and check each range against values derived from DateUtils.today(), and also check that depth is still 15.